The helper calls that build the bottom stream-chooser dialog go through single-letter method names like WindowBackgroundHelper.a, DialogSetupHelper.a and WindowAttributesCopier.a. Nobody can tell what they do without opening them. The wanted outcome is descriptive method names at every call site. Dialog behaviour must not change.

Right now EpisodeDialogHost builds its player-chooser dialog in three steps. It passes the dialog through DialogSetupHelper.a with feature 1, the dialog_bottom_stream layout and false, and gets back a window. It hands that window to WindowBackgroundHelper.a with 0 to get fresh LayoutParams. Then it calls WindowAttributesCopier.a to copy attributes into them. After that come gravity 80 and the match-parent sizes. The `a` names say nothing about these jobs, so I'm renaming them to setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. Same arguments, same order, so the behaviour stays as it is.

A rename is only safe if every caller moves too. The same three-call pattern appears in QualitySelectListener, AnimeLinkResolver, CastDialogClickListener, StreamSourceClickListener, HostSelectionCallback, StreamLinksCallback, StreamSourceCallback and StreamSourceResolver. CastSessionHelper.a gets the same treatment as getCurrentCastSession in the two places that use it. I still need to search the project for any remaining `.a(` callers of these helpers. A clean compile is the main check. A manual smoke test should confirm the chooser still opens anchored at the bottom.